The toolbar base activity no longer compiles against the checkout state classes. It still imports the old `state.Result` type and observes a `toolbarState` property on `ToolbarViewModel`. Bring it in line with the current view model API so the bag badge count and loading indicator keep updating.

Right now `observeToolbarViewModel` subscribes to `toolbarViewModel.toolbarState` and passes each emission to `handleRefreshBagStateResult`. That handler takes a non-generic `state.Result` and matches on `Result.Success`. The view model now publishes `state`, and the result type is the generic `app.checkout.state.DataState`. I'll import `DataState` under the alias `Result`. That keeps the `when` branches readable and the rename local to this file. Then I point the observer at `state`. Because the type is generic, the parameter becomes `Result<*>` and the branch becomes `is Result.Success<*>`.

With the star projection, `data` no longer has a known type, so the existing `as Int` cast before `updateBasketCount` stays. As its comment says, a non-Int payload still throws `ClassCastException`. I'll leave that alone here. The view model should probably emit a typed `DataState<Int>`, and that still needs a look. A test should check that a success with an integer updates the basket count and hides the loading indicator.